The record-playback result screen keeps its recording in a public field called `record`. The callbacks and helpers that now work with recordings name the shared model `recordInfo`, so this screen no longer matches them. Code that reaches into the screen by that name would fail to compile. The field should carry the same name the rest of the code uses. Behaviour must not change. The screen should still read the recording passed under the "record" intent key, reject a recording with no audio name, and play, seek and update the duration as it does today.

Today `RecordResultActivity` holds the `RecordInfo` in a public field named `record`. `onCreate` fills it from the intent extra "record". If the record is null or `getAudioName()` is empty, it shows an error toast and finishes. After that, the field is read in several places. It sets the seek bar maximum from `getDuration()`. It builds the `Mp3Info` passed to playback and forms the play path in `getAudioPath()`. It picks the display title in `getDisplayTitle()`. It stores a corrected duration in the playback progress handler and bounds the seek target in `seekBy`.

The need is naming consistency. Code being reworked alongside this now reaches into activities through a field called `recordInfo`. For example, a Retrofit callback sets the task id, status and download URL on `activity.recordInfo`. Keeping `record` here leaves this screen out of step with that convention. Because the field is public, the name is part of how other classes see the screen. I am not sure every caller has been identified, so I will search the project for other places that use `.record` on this activity and update them with it.

I will rename the field rather than add a second, aliased field or an accessor. Two fields would need to be kept in sync and would invite confusion. An accessor would not match how the callbacks already reach for public fields directly. This is a mechanical rename of every use inside the class: the null/empty guard, the duration reads, `buildMp3Info`, `getAudioPath`, `getDisplayTitle`, the `setDuration` call in the progress path, and the guard in `seekBy`. One thing must stay as it is: the intent extra key "record". It is a contract with whatever starts this screen, not the field name, so renaming it would break launching. `TtsResultActivity` also has a field called `record`. That is a separate class, and I am leaving its name alone here.

Edge cases stay as they are. `seekBy` can run before `onCreate` completes or after the early exit, so its null check must now test `recordInfo`. Otherwise an early call would throw. The progress handler only updates the stored duration when the reported duration is positive and differs from the seek bar maximum. The rename must not disturb that condition. The title fallback from title to audio name should read from the renamed field in both places.

Tests should confirm that behaviour is unchanged. Launching with a valid `RecordInfo` under "record" shows the title and the formatted total time. A null record, or one with an empty audio name, finishes with the error toast. `seekBy` clamps into the range from 0 to the duration, and returns without effect when the player or record is null. A positive new duration from playback updates the stored record and the total-time label. The project must also compile with every external reference using `recordInfo`.